When a stored offline cartoon has no local URL, the download-location list builds its fallback path inline. It should use the app's single shared default download location, so this list cannot drift from the path the rest of the app treats as default.

The query reads the distinct localurl values from the cursor. Any non-empty value goes into the list unchanged. A null or empty value gets a path built on the spot as AppConfig.ROOT_DIR plus "download/". That hard-coded concatenation is a second copy of what the default local URL means. If the app's default location ever changes, this method would keep reporting the old directory.

I'll point the fallback at AppConfig.DEFAULT_LOCAL_URL, which probably already exists since nothing else needs to change. I'll also update the comment above the branch so it names that default and not the concatenation. I still need to confirm that DEFAULT_LOCAL_URL resolves to the same ROOT_DIR-based download directory, so existing behaviour is kept. A test should insert rows with a null localurl, an empty localurl and a real path. It should then check that the first two map to AppConfig.DEFAULT_LOCAL_URL and the third comes back unchanged.